Request models are declared with type arguments that vary from call site to call site and rarely match what is passed. Here it is Void, elsewhere a params-map type, a value object or String. Declarations should follow one consistent form so readers are not misled about what the model carries.

Both request calls in this activity, "update_reserve_seat" and "remove_reserve_seat", declare their model as RequstModel<Void>. The argument passed is a Map<String, String> named parmas. Across the project the same class is typed with Map<String, Object>, LinkedHashMap, SuitBranchVo, String (even with a null argument) or Object, or left raw. So the type argument probably says nothing reliable about the request or the response. It reads as a contract that nothing enforces.

One option is to match every argument to the params map type. The SuitBranchVo and Void cases suggest the parameter was never used that way, though, so I would only be swapping one guess for another. Instead I am declaring the variable raw and keeping the diamond on construction, to match the other call sites being updated the same way.

The action keys, parameters and the doApiPost handlers all stay the same. The main check is that the project compiles and that each request still sends the same key and params. Raw types may bring unchecked warnings, and that is acceptable.